The UI thread helper exposes its delayed-posting entry point under the awkward name postDelayed2. That name is confusing and inconsistent with postToUi, postMessage and runOrPost. It should be available simply as postDelayed, keeping the same behaviour: a zero delay, or a call already on the UI thread, runs immediately. Callers and tests should use the clean name.

In UiThread, the delayed post is called postDelayed2, probably left over from an earlier overload or a clash that no longer applies. The test shows what it does: with a delay of 0 it runs the work at once, before runOrPost, urgent and normal. From another thread it gets queued and is seen after normal. A delay of 100 runs only after waiting 100. I rename it to postDelayed rather than adding an alias, so the API has one obvious name. I still need to check for an existing postDelayed with a clashing signature, and to update every caller across the project.

The test keeps pinning down the same ordering after the rename: "now", "runOrPost", "urgent", "normal", "fromThread", then "delayed" after 100. While I'm in the listener test, the (Object) cast inside Arrays.asList around EventListener.STATE_ACTIVE looks unnecessary, so I drop it. I should confirm that assertEquals still compiles and compares the same way.